The EEPROM read/write test carries needless casts and boxing. It builds `new Double(...)` objects only to call `intValue()`, using a constructor that newer JDKs deprecate and warn about. It also adds redundant `(int)` and `(byte)` casts in the chunk-count and address-advance arithmetic. The test should be cleaned up to compile without those warnings and read more plainly. Its behaviour must stay exactly the same.

The chunk counts `div` and `divTotal` are computed by wrapping `Math.ceil` in a `Double` and calling `intValue()`. A direct `(int)` cast of the `ceil` result gives the same truncation toward zero without allocating a boxed value. It also avoids the deprecated constructor. Casting only the numerator to double is enough, because the division then promotes `writebyteCunt` anyway. Similarly, `(int) lsb + writebyteCunt` and the `msb1`/`msb2` increments already widen to int through normal numeric promotion, so the inner `(int)` casts do nothing. The outer `(byte)` casts must stay, because they are what produce the wraparound the comment describes. `msb2 = (byte) 0` can drop its cast because a constant in byte range assigns directly.

I have to be careful not to change semantics. The carry test `(lsb & 0xFF) < writebyteCunt` and the `msb1 == 0` check stay as they are. Promotion of a negative byte to int sign-extends the same way with or without the explicit cast, so the truncation back to byte gives identical results. Only this file changes; other files may need similar cleanup, but that still needs a look. A check that the lsb/msb carry sequence and the `div` values are unchanged across the boundary cases the comment mentions (0xF8 + 8, 0xFC + 8) would pin this down.